The shuffle, repeat and previous buttons in PlayerControls build their click handlers from a class named just `i`. That name says nothing about its role, so readers must open it to learn what it does. It should carry a descriptive name so the button wiring reads clearly.

Right now each of the three control buttons in PlayerControls remembers its click handler through the composer. If the state or onClick has changed, or the cached slot is empty, it builds a new `i(kind, onClick, state)` and stores it with `k0`. Kind 0 is shuffle, 1 is repeat and 2 is previous. The class's own doc comment says the handler calls the caller's onClick and then the button state's action. The behaviour is fine; only the name is opaque. I'm renaming the class and its constructor to ControlButtonClick in its own file. I'm keeping the integer `kind` switch rather than splitting it into three classes, so the change stays a pure rename with no change in behaviour.

At the three construction sites here, the arguments and caching conditions stay exactly the same. Only the type name changes. Any other references to `i` elsewhere still need a look so nothing is left pointing at the old name. A test should check that each button still fires onClick and then its own state action for kinds 0, 1 and 2.